The compose reaction controller is out of step with the code around it. It still uses the old callback names for membership, admin and feature-availability events. It still reads the event bus, the header action sets and the reaction option stream through the old helper forms. Those names no longer line up with the shared contracts, so the controller and the reaction options adapter need to follow the current vocabulary. Behaviour must not change: which header buttons appear for own or others' schedules, admin delete rights, and toggling reactions on and off.

The controller overrides a set of callbacks. The admin ones are onDeleteActionEnabled and onDeleteActionDisabled, which flip deleteEnabled and recompute the header. The feature ones are onReactionsEnabled and onReactionsDisabled, which flip reactionsEnabled. There are also several no-op hooks: onOptionsChanged, onMyPrivilegedAdmin, onMyPrivilegedMember, onViewHidden, onViewShown and onViewDetached. Besides these, it gets its bus from EventBusHolder.getInstance(). It picks header sets from upper-case constants on ReactionOptionViewItem, and it subscribes to reaction options through a free function, observeReactionOptions(appConfigRepository).

The callback contract I'm moving onto speaks in membership and admin terms, not "delete action" and "view" terms. The mapping is direct. The delete-permission pair becomes showAdmin and hideAdmin, because admin status is what grants delete. The reactions pair becomes showFeatureAllowed and hideFeatureAllowed. The no-ops become onMembershipLoaded, onAdminMembership, onNonAdminMembership, onMembershipReset, showLegacyAdmin and hideLegacyAdmin. The bodies stay exactly as they are. That includes the early-return guards that skip updateComposeOptions when the flag already holds the requested value, so repeated admin or feature notifications still cause no redundant header rebuilds. I'll update the KDoc on showAdmin so it says that admin status is what grants delete, and that it touches only the header row.

On the item side, the header sets become camelCase members: deleteAndSaveActions, saveActions, copyAndDeleteActions, copyActions and deleteActions. The decision logic in both header paths stays the same. For the schedule path, delete plus save applies when deleteEnabled is true or the schedule creator matches mUserId, and save alone applies otherwise. For the message path, text content gets copy, with delete added when allowed. Delete without text gets delete, plus save if there's an image. An image alone gets save, and otherwise the set is empty. The empty case now needs an explicit element type, setOf<ReactionOptionViewItem.ReactionHeaderAction>(). Without it, the when expression probably can't infer a common type against the typed sets. Emptiness still matters, because an empty set is what makes the adapter drop the header row.

For the stream, I'll call observeReactionOptions() on appConfigRepository directly in both the controller and ReactionOptionsAdapter. The alternative is to keep a free-function wrapper around, but that leaves two ways to do the same thing. Each emission still clears and refills the cached list. I'll switch the bus lookup to EventBusHolder.getBus() too, while I'm in the constructor.

Elsewhere, ReactionAdapter has to import ReactionState from inside ReactionOptionViewItem and build its header item through ReactionOptionViewItem.create(headerActions). The click callbacks for reactions and for the copy, delete and save buttons should sit in their own ReactionOptionListener interface in the composer package. I still need to check every other implementer and caller of the renamed callbacks and constants, so nothing is left on the old names.

Tests should pin down the behaviour that must survive the renames. A schedule the user created gets delete plus save. Someone else's schedule gets save only until showAdmin arrives, and save only again after hideAdmin. A second showAdmin in a row doesn't trigger another update. The message cases should map text, delete rights and image to the right set, and with none of them the header row goes away. Toggling showFeatureAllowed and hideFeatureAllowed should update reactionsEnabled the same way the old pair did.